The call-task customer detail screen's tests cover showing and editing a customer, but not claiming (领取) one from the detail. Nothing checks that the customer ends up assigned to the current user and that the receive controls go away afterwards. That path needs coverage.

The detail test class opens a customer by mobile number and checks what is shown (level, name, phone) and edits (J48). J46, claiming the customer from the detail page, has no test. A regression there could leave the receive button visible after a successful claim or fail to record the claimant, and nothing would catch it. I want a test that opens 13922220003, waits for btn_receive to be shown, clicks it, and confirms the popup through BackendForTests.confirmPopup.

The test should check three things. First, the toast reads "领取成功". Second, the receive button's visibility is GONE, not just hidden by a parent. Third, the backing store record, callTaskCustomers 9003, has userId "101". Checking the store matters because the visible screen alone could look right while the backend state is wrong. I am probably right that 101 is the logged-in test user and 9003 is the record behind that mobile, but I should confirm both against the fixture. Waiting on the toast before the assertions avoids racing the async claim.